On a slow phone, a single long frame while the win or lose panel slides in can leave that panel's entrance animation unfinished or misbehaving, so the player may be stuck on a half-shown result screen. The win and lose panels should always finish coming in, whatever the frame timing. The board test should also cover this: a frame of about 700 ms at that moment, followed by a check that the panel settles.

Right now the board test plays a stage to a loss, checks that the objective and board status are LOST, and then only waits up to 5000 ms for subScreen to become a LoseSubScreen. After winning stage 21 it does the same for WinSubScreen. Neither wait checks whether the panel has finished arriving, and every frame in the test is short. A panel that is created but whose entrance animation never ends after a large frame delta would still pass. That is probably the failure players see on slow devices, where one frame can take hundreds of milliseconds just as the panel starts to move.

I want the test to cause that situation on purpose. A stall helper runs a 700 ms sleep on the game thread through the existing on(...) hook, so one frame takes that long. I call it right after the loss turns and right after win(21), before waiting. Then the wait condition gets stricter: the sub-screen must be the right type and its animation flag, loseAnimation or winAnimation, read through GameHarness.field, must be false within the same 5000 ms. Sleeping on the game thread is closer to a real slow frame than faking a delta value, and it does not depend on how each panel computes time.

The panels themselves must change too. Their animation has to be able to take a big time step, clamping to the end state instead of overshooting or never finishing, and it needs a readable flag that turns false when the entrance is over. The flag names have to match what the test reads. The later checks on stars, points, money and the 100 % cleared percentage stay as they are, so they should now pass after a settled win panel.